The coordinate-conversion helper in the drawer folder code uses opaque names. Its parameters are `view`, `view2` and `nArray`, and it has a local called `matrix3`. A reader cannot tell which view must be the ancestor or what the int array holds without tracing the loop. The method and its comments should name the ancestor, the in-place coordinate pair and the inverted matrix clearly. Behaviour must stay exactly as it is.

Today `convertCoordinates` walks from `view` up through its parents until it reaches `view2`. At each level it post-translates by the negative scroll, concatenates the view's own matrix, and translates by the view's left and top. It then applies the final ancestor's scroll, inverts the result into `inverseMatrix`, and maps the two ints from `nArray` through it, rounding back in place. The contract is easy to miss: `view2` must be `view` or one of its ancestors, or the cast on `getParent()` fails. The names `view2`, `nArray` and `matrix3` hide that contract. I'll rename them to `ancestor`, `coords` and `inverse`, and update the Javadoc and inline comments so they say "ancestor" too. A wrapper or a new value type for the point would be heavier than needed. The shared `tempMatrix`, `inverseMatrix` and `tempPoint` fields stay as they are, because the allocation-free reuse matters and renaming doesn't touch it.

This is purely a rename. The loop condition, the order of the matrix operations and the rounding all stay the same. Callers pass arguments by position, so none of them need to change. The same kind of rename of opaque locals applies in a few neighbouring helpers. A test should still pin the behaviour: a child offset inside a scrolled parent, plus a child with a scale or translation, should map a known ancestor point to the expected rounded child coordinates. Passing the view itself as the ancestor should apply only its own scroll inverse.